The view binding classes, CardDetailBinding among them, hard-code layout and view ids as raw integers such as 2131558963 and 2131366123. Nobody can tell which layout or view a number refers to, and the numbers break silently whenever resource ids are regenerated. Several bindings share the same value-text id, and comments have to explain that by hand. Every inflate and bind call should refer to its layout and child views by symbolic resource name. The bindings then stay readable and correct when ids shift.

CardDetailBinding currently inflates its layout with a literal integer. Its bind method casts the root to CardView, then looks up an ImageView and seven TextViews by numeric id. A missing child breaks out of the missingId block. Nothing ties those numbers to the actual resources. If the resource table is regenerated, the bind step either fails with a missing-id error or, worse, quietly finds the wrong view.

I want to replace each literal with its R reference and import com.alsaria.zap.R. The layout becomes R.layout.card_detail. The children become R.id.image and R.id.text1 through R.id.text6. The eighth child, which the class calls text7, is really R.id.value_text. That is the same id LinearTextBinding4, FrameTextBinding, TwoLabelBinding, SectionBinding2, IconCardBinding and TwoLabelRowBinding use for their value or header text. So every one of those files gets the same treatment, each with its own layout constant. I am keeping the field names and the lookup order as they are, even where a name like text7 reads oddly against value_text, so the public API doesn't move. I am not adding a constants class of my own, because R already is the single source of truth, and a parallel table would drift.

The edge case is a mismatch between a number and the name I pick for it. A single wrong mapping would compile fine and only fail at runtime. I'll check each name against the layout XML. A test should inflate card_detail through CardDetailBinding.inflate and assert that every field is non-null. The other bindings need the same test, so a wrong id shows up as the missing-id exception.